The empty-room list adapter no longer compiles against the reworked shared layout and dimension helpers. The multi-layout delegate's constructor parameters have been renamed, and dp conversion is now written as an extension on the number. The adapter should build again and keep its two-column waterfall layout and rounded image corners.

EmptyRoomListAdapter delegates IMultiLayoutAdapter to a MultiLayoutAdapterDelegate. It passes the named arguments waterfallStyle and layoutType, and it converts dimensions with a top-level toDp(n) call. Both the delegate and the dp helper have been reshaped elsewhere. The delegate's parameters are now waterfallLayoutStyle and defaultLayoutType, and layoutType appears to have become a property instead of a getter and setter pair. The dp helper is now called as n.toDp(). So this file has to follow those names, or it will not compile.

I keep the values exactly as they are. That means a WaterfallStyle with 2 columns, a Rect of 20dp left and right padding with 0 top and bottom, two 20dp spacings, the WaterFall default, and a 12dp corner on the image in EmptyViewHolder. Only the call forms change. The V1 adapter, AwardListAdapter and the other callers are moving the same way. A test or a quick render should confirm the grid still shows two columns with the same padding and spacing, and that the image corners stay rounded.